The top streamers model drops the view total, follower count and "followed by me" flag that the API sends for each streamer. Screens listing top streamers cannot show these figures or the follow state, so users see less than the backend offers.

TopStreamerObject keeps the user, the profile pic and the tags, plus a helper that joins the tags with commas. Gson ignores any JSON key it has no field for, so total_views, followers_count and is_followed are parsed and then thrown away. I am adding three fields mapped with @SerializedName to those snake_case keys, each with a plain getter. This matches how the other models in this set are being extended, for example Author with is_followed and followers_count. I make the counts long rather than int, as AnalyticsStreamerData does for its view and follower totals, so large figures cannot overflow. I add no setter for the followed flag for now, unlike Author.

When the keys are missing, Gson leaves the defaults in place: zero counts and not followed. That seems fine, but screens should probably not show "0" as a real figure without a look at how they present it. A test should parse a sample JSON payload and check that all three values come through, and that the defaults hold when the keys are absent. Adapters that bind top streamers still need updating to show the new values.